The boolean that says whether the checklist flow runs in master mode goes by several different names across the checklist screens and the service: `showChecklist`, `master` and `fromList`. A reader can't tell they are the same flag. One consistent, meaningful name is wanted across the whole flow so the intent is clear.

Today `ChecklistService.createChecklist` takes a parameter called `showChecklist`, but it does not decide whether the screen appears. The screen opens only when `showMessage` is true, and the value is simply passed on to `new ChecklistScreen(...)`. The same flag is then handed between `ChecklistListScreen`, `ChecklistScreen2`, `ChecklistPhotoScreen` and `CheckListDetailForm`. There it is stored as `master` or `fromList` and threaded back into each screen's `goHome` and back-button navigation. `fromList` in particular suggests a different meaning than the one the other screens give it.

I'm renaming the parameter, field and constructor argument to `masterMode` in every one of these places, and also fixing the comment in `createChecklist`. This is purely a rename: no condition, call order or argument position changes, so behaviour should stay the same. I'd still check that the remaining callers of these constructors and of `createChecklist` pass the flag in the same position. A test only needs to confirm that the flag round-trips through navigation unchanged.